When a comic article's detail JSON has no "images" array, parsing fails with a NullPointerException. The cache-first render then gives up, and the screen sits waiting for the network. An article without images is a valid case. It should parse and show its other details, with an empty image list.

In `parseArticleDetail`, `object.optJSONArray("images")` returns null when the key is missing or the value is not an array. The code then calls `imageArray.length()` to size the `String[]`, which throws. `onCreate` catches this as a generic Exception and only prints it. So a cached article with no images never renders from cache, even though all the other fields parsed fine. The simplest fix is to treat a null array as an empty `JSONArray`. The existing sizing and loop then produce a zero-length `images` array, and no other code needs to change. I could use a null check around the loop instead, but replacing the array keeps one path.

A missing "data" object should still throw, because without it there is nothing to show. I'll update both comments, the one in `onCreate` and the one above the parser, so they no longer say a missing "images" array is a failure. A test should check that JSON with "data" but no "images" parses to a detail whose images array is empty, and that the other fields are still set. A second check should confirm that missing "data" still throws.